The ParamsBuilder constant for the accommodation parameter is misspelled as ACCOMODATION_ID, and similar typos in identifiers appear elsewhere in the codebase. Fix the spelling so names read correctly and are easy to search for. The parameter key sent to the server must stay "accommodationId".

In ParamsBuilder the public constant ACCOMODATION_ID is missing an "m", even though its string value, "accommodationId", is already spelled correctly. addAccommodationId passes that constant to addParam. The fix is only to rename the Java identifier to ACCOMMODATION_ID and update addAccommodationId to use it. The value must not change, because it is the key the server reads. Changing it would quietly break requests. This matches the approach in the Constants cleanup, where HAS_CHOSEN_LOCATION is renamed but its stored value "has_choose_location" is kept.

The constant is public static, so any other class that refers to ParamsBuilder.ACCOMODATION_ID will stop compiling. I need to search the whole project and update every reference. The same applies to the other renames in this sweep, such as FilterEventsEvent, addServiceRows and getByOriginalEntityId. A useful test builds params with addAccommodationId and checks that the key is still "accommodationId".